The event detail screen, like several other places, declares the list it builds for info rows and tags with an unclear type name, T2.b_2. Readers cannot tell what kind of list it is. It should use the clear, standard library list-builder type name, and behaviour must stay the same.

In the event detail content, `infoRows` and `tags` both come from `Q0.c_2.Q()` and are declared as `T2.b_2`. Nothing in the name says it is a list builder, so the code that adds rows and keywords to it is hard to follow. I plan to declare them as `kotlin.collections.builders.ListBuilder` instead. I keep the concrete type rather than widening to `List`, because other code depends on it directly. `ScreenContent2` casts `tertiary` to this type before calling `listIterator`, and `LocalAlarms.loadPlans` and `syncPlans` take or return it in their signatures.

All of those uses have to be renamed together, along with the field and constructor in `NullableTicketContent` and the locals in `ScheduleUtils` and `E_2`. Otherwise the types will not line up. I still need to check that `Q0.c_2.Q()` and `Q0.c_2.G` actually declare this return type. Nothing should change at runtime. A test should confirm that the info rows and tags come out as before, and that the cast in `ScreenContent2` still succeeds.